The saved-image toast in the square editor builds its message with redundant conversions: it wraps an already-String resource lookup in String.valueOf and calls toString on it. The wanted outcome is plain, readable code that shows the same toast text, matching the cleanup in the other save listeners.

In SquareSavedListener.onDismiss, the toast text comes from getString(R.string.saved). That call already returns a String, yet the code calls toString on it and then passes the result through String.valueOf before handing it to a StringBuilder. Both steps do nothing. After that it appends a space and outputPath. I want to seed the StringBuilder directly with the getString result. The message stays "saved string, space, full path". The scanMediaFile call and the ShareActivity intent are left alone.

I am doing the same thing in PortraitSavedListener and LandSavedListener, and dropping the String.valueOf around folder.getPath() in the save runnables, so all the save paths read the same way. One edge case: with a null argument, String.valueOf would give "null" while StringBuilder would throw. getString does not return null for a valid resource ID, so the simpler form is fine. A test should check that the toast text is exactly the saved string, a space, and the output path.